The profile-tab CBV allowance event looks up the parent fragment's Koin scope through an opaque extension import, `org.koin.androidx.scope.d`. Nobody can tell from reading it what it resolves. The call should use Koin's readable, named scope API, so the lookup is clear and matches the other content events.

Right now `ProfileTabCbvAllowanceEvent.invoke` casts the sink to a `Fragment`, takes its `parentFragment`, and calls `d()` on it to get a nullable scope. It then asks that scope for a `CbvSubscriptions.Launcher` through `g(...)`. The behaviour is fine: if there is no fragment, no parent or no scope, nothing happens. The problem is only the name `d`, which says nothing about what it does. Sibling events such as `ProfileTabOrderTrackingEvent` and `NavigateToConnectedCarsEvent`, along with `CarTabContentOperation`, are moving to `getScopeOrNull()` in the same way.

I'll swap the import and the call for `getScopeOrNull()` and keep the null-safe chain exactly as it is. The "otherwise nothing happens" contract still holds. I'm leaving the `g<...>(..., null, null)` resolution alone, because the sibling files keep it too. A test should check that a sink with no parent fragment, or with no scope, launches nothing, and that a scoped parent gets the launcher invoked.